When the app lacks permission to install packages, the update is held back until the user grants it. After permission is granted, the pending update still never starts. It should resume then, so the user actually receives the update.

Today, kind 0 of InstallPermissionAction calls AppUpdater.startUpdate only when updateState holds an UpdateChecked value and canRequestPackageInstalls() is true. The install job handles the missing-permission case differently. It stores the pending id through setUpdateWaiting and sets updateState to DownloadingStatus.instance. So the state this action looks for is probably never the one left behind in that path, and the update never resumes. I'll switch the instanceof check to DownloadingStatus, fix the import, and update the comment. The name DownloadingStatus is unclear for a "waiting for permission" state, but it is what the job sets.

I am not dropping the state check entirely. Without it, this action could start a second update while a download is running, or after ErrorStatus. If permission is still missing, nothing should happen. A test should pin this down: startUpdate is called only for DownloadingStatus with permission granted, and not for other states or when permission is denied.